Refreshing the session for the home page currently wipes every stored cookie, including those of other hosts, and then rebuilds only this host's cookies. Only the old session id ("Sid") for this host should be cleared. All other cookies, for this host and any other, should stay untouched.

Right now the code reads the cookie string for `url` and then calls `cookieManager.removeAllCookie()`. That empties the whole store, not just this host. It then parses the string with `PriceFormatter.parseToMap`, skips the `Sid` key, and builds each remaining cookie back up with `path=/` and the current `domain`. Cookies from other hosts are lost for good. Rebuilt cookies also lose their original attributes, such as expiry, and get a path and domain that may differ from the ones they had. Rebuilding everything to drop one entry is the wrong tool.

I'll stop calling `removeAllCookie` and flip the loop so it only handles `Sid`. For that key it writes the same name and value with an expiry at the epoch, plus `path=/` and the domain. This should make the cookie manager drop it, probably through the same code that later uses `value`. One caveat: the expiry only takes effect if the path and domain match how the server set `Sid`. If the server used a different path, the old cookie survives.

A test should check three things after this step runs:
- `Sid` is gone for the host.
- The host's other cookies keep their values.
- Cookies for an unrelated host are still present.